The React Native map view manager builds its map by calling options methods that MapOptions does not have, so it cannot mark a map as hosted in a Fabric view or ask it to render into a TextureView. MapOptions needs both settings so the React Native integration compiles and configures maps correctly.

MapOptions today carries camera and UI settings such as myLocationButtonEnabled. It has no way to record that the map lives inside a React Native Fabric view, or that it should render into a TextureView rather than a SurfaceView. The view manager calls setRNFabric(true) and useTextureMapView(true) on options it gets from defaultOptions(), so those calls need real methods behind them. I'm adding two private boolean fields, each with a chained setter that returns this and a public getter. That matches how the view manager calls them, and it keeps the class a plain options holder instead of a subclass or a separate config object. The private setMyLocationButtonEnabled sits right next to these and always stores false whatever is passed in. I'm leaving that setter alone.

Both new fields default to false, so existing callers keep the current SurfaceView path unless they opt in. MapView will probably need to read isTextureMapView() and isRNFabric() when it builds its render surface, and that still needs a look. Whether defaultOptions() hands out a fresh instance on each call also matters, because the manager mutates what it gets back. If it returned a shared instance, one map's settings would leak into every other map. A test should check that a new MapOptions reports false for both flags, that each setter round-trips through its getter, and that setting flags on one defaultOptions() result does not change the next one.